The string helper class is hard to read. Simple concatenations are written as long StringBuffer append chains. Variables are declared on one line and assigned on the next, or assigned inside if conditions. Some casts do nothing, and a temporary variable in split exists only to be copied back. This makes the splitting, escaping and code-derivation logic harder to review and maintain. I want these helpers, and the same patterns where they appear in their callers, written in plain, idiomatic Java. Every method must keep exactly the same results for every input.

Right now split, escape, unescape and deriveCode build every string with new StringBuffer().append(...).toString(), even for single two-part concatenations. split has a loop in which each branch assigns str2, and then str3 = str2 runs afterwards. Both split and unescape read charAt inside an if condition. loadImage and sleep declare a variable on one line and give it its value on the next. deriveCode casts int and char values to long in places where Java widens them anyway. None of this is wrong. It is noise that hides what each method does.

The fix is to use the + operator, declare each variable where it gets its value, and drop the redundant casts. I prefer this over switching everything to a single reused StringBuilder or StringBuffer. The inputs are short, and the goal is clarity, not speed. The compiler turns + into the same append calls in any case. In split I assign str3 directly in both branches and drop str2 entirely, which makes the loop's state plain.

The edge cases are about operator precedence and typing, so each rewrite needs checking against the old semantics. str + c with a char appends the character, not its numeric value, because the left operand is a String. In escape, str2 + c + Integer.toHexString(...) evaluates left to right starting from a String, so c is still appended as a character. In unescape, the (char) cast binds to the parseInt result before concatenation, so the decoded character is appended, as before.

In deriveCode the risky spot is "" + (j + i). The parentheses must stay so that the sum is computed as a long before it becomes text. Without them, i would be concatenated as digits. The compound assignments j += str.charAt(i3) and j *= (i2 / 937) + 9713 widen to long implicitly, so removing the casts leaves the arithmetic unchanged. long j = i + 1371 computes the sum in int, and the old cast applied only after that addition, so that part is also unchanged.

The same cleanup probably belongs in the callers. SplashCanvas and LicenseCanvas build image paths with StringBuffer chains. GameClient has unused locals and a chain of str temporaries when parsing reply fields. KeyValueStore has a split declaration. NavigationList uses an int as a boolean flag. Each of these needs the same care not to change behaviour.

Tests should pin down current outputs. For split, empty input gives an empty array, a trailing separator gives a trailing empty element as the Javadoc describes, and ordinary multi-field input splits as before. For escape, "AB" with '%' should give "%41%42", and unescape should turn that back into "AB". Input that does not start with the separator should take the existing else path unchanged. For deriveCode, a few fixed inputs should return the same values after the change as before.